The order details presenter does not read cleanly against the rest of the app. Where it hands results back to the UI thread, and in one spot where it registers a subscription for cleanup, it calls methods with unclear one-letter names (`AndroidSchedulers.a()` and `.b(...)`) instead of the library's documented calls. These most likely do not resolve against the RxJava and RxAndroid APIs the project builds with, and they hide what each chain does. Other presenters, such as the coupon detail screen, have the same problem. The calls should use the documented names. Each chain should keep working exactly as intended today.

The presenter has a series of Rx chains: the menu mode observable, cancelling a deferred order, saving history to the basket, cooking an order, preparing credit info, loading a history receipt, repeating an order, loading delivery time, and refreshing restaurant info. Each calls `observeOn(AndroidSchedulers.a())` before subscribing. Most are wrapped in `getDisposables().add(...)`. `updateRestaurantInfo` is the exception: there the disposable goes through `getDisposables().b(...)`.

The names `a()` and `b()` are unclear. They do not match the public API the rest of the codebase uses. The new profile cards presenter and the main activity both call `AndroidSchedulers.mainThread()`. Every other chain in this very file already registers its disposable with `add`. So `a()` is almost certainly meant to be the main-thread scheduler, and `b()` is meant to be `add`. Against the published RxAndroid and RxJava artifacts, these calls probably do not compile at all. Even where they might, nobody reading the code can tell which scheduler a result lands on.

The fix I want is a straight rename at each call site: `mainThread()` in place of `a()`, and `add` in place of `b()`. I considered adding a scheduler provider to the presenter so the main scheduler could be swapped in tests. That would be a wider refactor, though, and would make this file unlike its neighbours, which call `AndroidSchedulers.mainThread()` directly. Keeping the direct call keeps the screen consistent. Tests can still override the main scheduler through the RxAndroid plugin hooks. A local alias or helper wrapping the odd names would only preserve the confusion.

The behaviour has to stay as intended. `subscribeOn(Schedulers.io())` and `subscribeOn(Schedulers.computation())` stay where they are. The position of `observeOn` relative to `doFinally(this::onCookFinished)` in the cook chain stays the same, so `onCookFinished` still runs after the switch to the main thread. In `updateRestaurantInfo`, `doOnSuccess(this::saveOrderRestaurant)` sits before `observeOn`, so the save still runs on whatever thread the repository emits on. I am not moving it. The menu mode subscription and the credit info chain have no `subscribeOn`, and I am leaving that as it is. Registering the restaurant-info disposable through `add` matters beyond naming: the subscription must be disposed with the presenter, or `onRestaurantLoaded` could fire on a detached view.

The same pattern exists elsewhere. `CouponDetailPresenter` calls `observeOn(AndroidSchedulers.a())` in the coupon-by-code load and needs the same rename. Other presenters probably do too. I should search the project for `AndroidSchedulers.a()`, and for `.b(` on disposable containers, and fix every occurrence together, so the build resolves everywhere at once.

For verification, the first check is that the module compiles against the library APIs. Beyond that, a presenter test should install a trampoline main scheduler through the RxAndroid plugins. It should then confirm that callbacks like `onOrderCooked`, `onOrderReceiptLoaded` and `onRestaurantLoaded` reach the view. It should also confirm that disposing the presenter's disposables cancels the restaurant-info load.